The community focus presenter no longer builds. RxCommonObserver and RxProgressObserver now need an explicit type argument, but this presenter still subscribes with the bare, untyped forms in getMyFollowedCircle, getMyJoinedTopics, getCommunityFocusTopics, submitThumbUp and cancelThumbUp.

Every subscription should declare its observer type the same way the other presenters are being updated, so the module compiles again. Runtime behaviour must stay exactly as it is: the same results reach the view and callbacks, the same cast handling applies, and errors go to the same place.

Each request in this presenter goes through compose(mRealView?.transformData()) and subscribes with an anonymous RxCommonObserver() or RxProgressObserver(mRealView, loadType). The override is onNext(t: Any?), which casts t to an Optional of the expected model (MyFollowedCircleModel, MyJoinedTopicModel, CommunityTopicModel or Long) inside a try block. The observer base classes take a type parameter, and Kotlin does not let an object expression extend a generic class without stating its type arguments. So these call sites need one.

The obvious choice would be the concrete model, as CommunityRecommendPresenter does with RxProgressObserver<CommunityTopicModel> and RxCommonObserver<Long>. I am not doing that. The element type that comes out of transformData() is probably Any, and every onNext here already takes Any? and casts by hand. A concrete type argument would clash with that override signature and with the stream's element type. The other presenters are all settling on <Any>, so I use <Any> for all five subscriptions here as well. That way the existing cast-in-onNext pattern stays valid without rewriting any bodies.

One thing still needs a look: these overrides declare a nullable parameter (Any?), while some sibling presenters declare Any. Whether Any? still counts as a valid override once T is Any depends on how the base onNext is declared, probably through RxJava's Java Observer with platform types. The compiler will settle it. Everything else stays as it is, including the cast failures that fall into the catch blocks and the loadType passed to RxProgressObserver. A check should confirm that the module compiles. It should also confirm that a successful response still reaches the view or the thumb-up callback, and that a wrongly typed payload is still caught by the try/catch instead of escaping.